In the RoomActivityTest case that taps the "more" button on a user's person card dialog, the test can pick up the wrong list. It should find the list dialog that this tap opens, not some other dialog with a list. Otherwise the test is flaky or checks the wrong thing.

Right now the await loop goes over every dialog in ShadowDialog.getShownDialogs() after more.performClick(). It takes any dialog that is still showing and has an R.id.dialogList view. If an earlier dialog with the same list layout is still up, it can match too. Robolectric's shown-dialog list is only added to, so the loop ends on whichever match comes last. That may not be the menu the "more" button opened, and the test would then act on the wrong ListView.

My plan is to copy the shown dialogs into a list just before the click. The match then accepts only dialogs that are not in that copy. Using "new since the click" instead of isShowing() ties the result to this action alone. An edge case: if the click reuses a dialog instance that was shown earlier, it would now be missed. The test should pin down that the list found belongs to the dialog opened by the tap.